In the city investment screens, a player holding exactly the gold needed is refused with "你没有足够的金币…" for both business and military investment. Also, scrolling the quantity past its last digit resets the entry to zero with a shop-purchase prompt, even on screens that aren't purchases. Both should behave correctly.

The menu handler compares this.game.experience, which is used as the gold amount, with a strict greater-than. Business investment checks it against this.businessAssets / 19 + 1, and military investment checks it against 1. A player whose gold equals the threshold is therefore rejected, so I'm changing both comparisons to greater-or-equal. For military investment this means exactly one coin is now enough. A test should cover the exact-threshold case, one below, and one above.

The digit-cycling branch has its own problem. When the cursor wraps past the last digit, it hard-codes quantities to UiRenderer.toDigits(0) and writes the "购买0件…需要0个金币" buy prompt using selectedItem.label. That is wrong on any screen sharing this input, probably including the investment states 26 and 27, and zero may sit below that screen's minimum. this.flags appears to hold the active state, so calling setState(this.flags) should re-run that state's setup and give back its own minimum and prompt. I still need to confirm that setState for each affected state sets quantities and prompt and doesn't carry side effects that are unwanted mid-input.